The navigation route classes, HomeRoute among them, are written as raw Function4 implementations. They thread AnimatedContentScope, Composer and a magic changed-flags value of 48 by hand into each screen. This is fragile and hard to read. Each route should instead be an ordinary composable destination that simply renders its screen for the user context.

Right now HomeRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores the scope, the entry and the int. It calls FeedBackScreen.companion.Content(navState, composer, 48), passing the composer and a hard-coded 48 itself. That reproduces compiler-generated calling conventions by hand. Any change to the screen's parameters silently breaks that contract.

I'll make HomeRoute an open subclass of a shared Destination base. It overrides a @Composable Content(entry) and calls FeedBackScreen.showScreen(navState), so the Compose compiler supplies the composer and flags. Keeping the entry parameter matches the base signature, though it stays unused here. The sibling routes (ReportRoute, SearchRoute, EditRoute and the rest) get the same treatment so the nav graph can treat them uniformly. Whatever registers these routes probably still needs a look to invoke Content instead of the lambda form. A test should check that navigating to the home route renders the feedback screen with the given UserContext.